JSON parsing for push payloads, like other call sites in the app, goes through an opaquely named helper class, `E9.m_2`, with cryptic methods `d`, `e` and `i`. That makes the code hard to read and maintain. These call sites should use the standard Gson API directly, with parsing behaviour unchanged.

In `MessageTransferActivity`, the push payload string is turned into an `FcmMessage` by calling `new m_2().d(stringExtra, FcmMessage.class)`. Its redirect type and target are then handed to `DeepLinkRouter.route`. The name `m_2` and its method `d` say nothing about what they do. The same helper appears elsewhere: `d` for class-based parsing, `e` for parsing with a type token, and `i` for serialising. I read these as Gson's `fromJson` and `toJson`. So I'm replacing the import with `com.google.gson.Gson` and calling `new Gson().fromJson(stringExtra, FcmMessage.class)`. I could keep a wrapper or give it a better name, but calling Gson directly is clearer and removes the indirection.

The null check on `stringExtra` and the routing logic stay as they are. The other users of `m_2` need the same swap. The `e` call with `HistoryTypeToken().b` becomes `fromJson` with `getType()`. Once nothing imports the helper, it probably needs a look for removal. A test should parse a sample payload and check that the redirect type and target still reach the router the same way.